The block-cell marker '\u007f' (also written as (char) 127) is hard-coded as a magic literal across grid parsers, writers, state handling and display code. This makes the intent unclear at each use and leaves the value to be kept in sync by hand. We want a single shared definition of the block marker that every grid-related class refers to, with no change in behaviour.

In IPuzGrid the puzzle pass writes '\u007f' into chars for any cell whose value equals blockStr. The solution pass then checks chars[index] against '\u007f' and throws "Solution structure doesn't match puzzle structure." if they disagree. The two output paths compare against it to decide when to emit block. JPZGrid, CFPGrid, GridState, GridDisplay and the CC panels all repeat the same literal, and CFPGrid writes it as (char) 127 in a switch case. That second spelling makes a search for the literal miss it.

I'm referring everything to one constant, WordGrid.BLACK_SQUARE, since WordGrid is the type all of these already work with. Keeping the value '\u007f' means nothing serialized or compared changes. CFPGrid uses it as a switch label, so it has to be a compile-time char constant (static final) and not a computed value. The existing comments that mention '\u007f' can stay, because the value does not change. Other users of the literal probably exist beyond these files and still need a look. A test should round-trip an IPuz and a CFP grid with blocks and confirm the block positions and the structure-mismatch error behave as before.